Two local variable names in AccountManager do not say what they hold. The account list in getAccounts is called aaa. The flag read from the "ln4_auth" store is called isVisible, though it records whether the real-name verification toast has already been shown for that account. Rename both so the code reads correctly, with no change in behaviour.

In getAccounts, the list from store.getUsers() is kept in aaa. When it is null, an empty ArrayList is returned in its place. In the login path, when the forced certification status is non-zero and anti-addiction is on, the code reads a boolean keyed by the account from a KeyValueStore named "ln4_auth". If the boolean is false, it shows the "实名信息已认证" toast and stores true. So the boolean means "toast already shown", not visibility. The name isVisible leads a reader to expect the opposite logic.

I will rename the first to users and the second to toastShown. I will touch only these local names, not the store key or the default value, so saved data and the one-time toast behave as before. Both are locals, so no callers change. Other files are getting the same kind of name cleanup. There is nothing new for a test to pin down: the behaviour stays an empty list when the store returns null, and the toast showing only once per account.